Keyboard hiding and input validation are called as free helpers that take the view or string as an argument, for example hideKeyboard(view) and isValidDomain(name). That reads unlike our other Kotlin. We want call sites to read as calls on the receiver itself, such as view.hideKeyboard(), consistently across the app.

This bottom sheet calls hideKeyboard(binding.addBlockMailEdt) twice when the create button is tapped. It hides once before reading the text, and again on the valid-email path before calling onAddSuccess. The address check already reads as mailID.isEmailValidation(), so only the keyboard call is out of step. The plan is to make the keyboard and validation helpers Kotlin extensions. These are View.hideKeyboard, String.isValidDomain and String.isValidEmail, probably kept in the shared utilities. I prefer extensions to a base-class method because dialogs and plain Fragments such as AddUserFragment don't share one base class, and an extension on View works in all of them.

Behaviour should not change. The same view is passed, so focus and which window token gets used should stay as they are. The empty-input error and the silent invalid-input path stay the same too. Every caller has to switch together, including the other bottom sheets, fragments and the Saavi dialog, because the old free functions go away. A test should check that a valid address still hides the keyboard and reaches onAddSuccess.